When the plot crop screen is recreated, for example after rotation or process restore, it loses the plot it was showing. Afterwards it crashes or shows nothing instead of that plot's crops. It should keep showing the same plot's crops after recreation, like any other screen.

Today PlantTypeFragment gets its DiKuai only through the constructor that takes one, and stores it in a field. When Android recreates the fragment, it uses the no-arg constructor, so diKuai stays null. The class's own comment says initData dereferences diKuai, so a recreated fragment is unusable. The field is never persisted. I could save diKuai in onSaveInstanceState, but fragment arguments are the standard place for creation-time inputs, and the framework restores them for free. So the DiKuai constructor also puts the plot into an arguments Bundle as a Serializable under "diKuai". I override onCreate to read it back when arguments exist. DiKuai probably already implements Serializable, but I still need to check that.

In the PlotRecordsTest suite, the new test hosts the fragment in a plain AppCompatActivity under android.R.id.content and calls recreate on the ActivityController. It then waits for the container to hold two cards again. It asserts that the 水稻 card still shows 南粳9108, which shows the restored fragment is reading the right plot, plot 1.